On the downloads-in-progress screen, opened from the offline courses header, tapping a row that is already downloading should keep it downloading. A tap should only ever start or resume a row. The screen's test still describes the old behaviour, where a second tap a second later pauses the row. Because of that, it cannot catch a regression where tapping a running download stops it. The test needs to follow that row through to completion and then check that start all, pause all and start all still finish the rest and return to the offline courses screen.

The single test in DownLoadingFragmentTest taps the failed row vid-dl-2 and steps until it hears "progress vid-dl-2". Then, a second later, it taps again and waits for "stop vid-dl-2". It asserts the row reads 已暂停 and its stored state is STATE_PAUSE. Because vid-dl-2 is left paused, the start-all part records a mark in recorder.events and waits for progress on both vid-dl-2 and vid-dl-3 after that mark. Pause all then needs a second "stop vid-dl-2", and the final start all waits for both completions. The class comment also still says "tap to resume or pause a row". All of that encodes the behaviour I now want to forbid. The app side of the tap probably needs a look as well, so that a tap on a downloading row stops nothing.

I'll rewrite the second tap so it waits for "completion vid-dl-2" and asserts that "stop vid-dl-2" was never heard. After a settle, the screen should be down to one row. That matches the earlier check, where vid-dl-1 completed and the row count dropped to 2, so finished rows leave the list. Checking the row count proves the tap kept the row going, not just that no stop event arrived yet.

With vid-dl-2 gone, the start-all part only has vid-dl-3 to watch. The mark, the subList slice and the containsAll over Arrays.asList become pointless, so I'll drop them and the Arrays import. Start all waits for "progress vid-dl-3". Pause all waits for "stop vid-dl-3" and now also checks that the row's stored state is STATE_PAUSE, which the removed per-row check used to cover. The last start all waits only for "completion vid-dl-3". After that the back stack must be empty and the title must read 离线课程.

The 1 s rule still matters here. The second tap on vid-dl-2 goes through tapLater, so it lands outside the ignored window. That makes it a real tap that must leave the download running, not a swallowed one. The quick double click on start all, with its 全部暂停 and 全部开始 label checks, stays as it is. I'll also reword the class comment to say a tap resumes a row and keeps a downloading one on.